Link cards under a bot reply show a title and url, but nothing ties a card to the numbered references in the answer. Each card should show its link's number among the reply's links, starting at 1, so readers can match citations to cards.

Today MetaAiLinkView.refresh only sets the title and the url line. The url line shows the host, falls back to the whole url, and is dropped when there is no url. The card has no idea where it sits among the reply's links. The holder that shows it does know that, through its layout position, so I give the view a reference back to its holder. MetaAiLinkHolder sets that reference when it is built. A presenter then reads the holder's position and shows position + 1 in a reference_index view. I call that presenter from refresh, so the number updates every time the card is rebound. Using the position from the holder is simpler than passing an index through every caller that sets a title or url.

One edge case matters. A card with no holder, or a holder reporting RecyclerView.NO_POSITION, is not in any row. For that card I hide the index view instead of showing a wrong number. The activity test should check that the first card shows "1" and the second card shows "2". The second card is still loading, so this also shows the number appears while the shimmer is visible.